Calls to MlApi in the AI advanced screens, the data utilities and the sensor settings go through ApiFactory2, a second API factory that runs alongside the ApiFactory the rest of the app uses. With two factories, requests can be built and configured in two different ways, and a change to one is easily missed in the other. Every MlApi request should be created through ApiFactory: loading AI info, stage info, likes, insights, sensor settings, and the secondary-function calls. The instrumented tests that check cloud state should read through the same factory, so they see what the app writes.

This model builds its MlApi clients with ApiFactory2.createApi(MlApi.class) in every network path. That covers the WiFi lookup by byDevId with its 10000 ms timeout, getStageInfoByNet, and getStageInfoForBle with its seq, startTime and zoneId map. It also covers the saveLike call, which changes local like state only after the server accepts it, and the two insight requests, getAiInsightsByNet and getAiInsightsByBle. The chained operators carry the behaviour: the timeouts, the schedulers, the doOnSubscribe hooks that show the dialog or register the disposable, and the code-200 checks. The factory only decides how the Retrofit-style interface gets built.

The need is to have a single construction point. Keeping ApiFactory2 means MlApi traffic may be built with different client settings from everything built through ApiFactory, and anyone changing those settings has to know both factories exist. The simplest fix that keeps behaviour predictable is to call ApiFactory.createApi(MlApi.class) at each site and leave the rest of each chain exactly as it is. I could wrap the factory call in a small helper in this class. But the other callers build the interface inline the same way, so a local helper would only create a third pattern. A direct swap keeps every call site readable and consistent with the rest of the codebase.

In this file the ApiFactory2 import goes away and nothing replaces it. So ApiFactory is probably already imported here or already resolvable, since other code in the model likely uses it. I still need to confirm that it compiles. I also need to check that ApiFactory.createApi has the same generic signature and returns an MlApi whose methods give back the same Observable and Single types. If it does, none of the flatMap, map or subscribe lambdas need to change.

The same swap has to happen everywhere else ApiFactory2 builds MlApi. In MlDataUtils, that means setinsightResult with its 10-second timeout and updateSecFunListForWiFi with its 20-second timeout. In DevicesSensorsModel, it means getSensorSetting and the per-restriction setSecFuc singles that get merged. In AiAdvancedFragment, it means both branches of the refresh-time observable. Those files need their imports switched from ApiFactory2 to ApiFactory. After that I should search the project for any remaining ApiFactory2 references. Whether the class itself can then be deleted depends on whether anything outside MlApi still relies on it, and that needs a look.

The edge case I care most about is whether ApiFactory points MlApi at the same backend and applies the same headers that ApiFactory2 did. If the base URL or interceptors differ, these requests could start failing or return different data even though the Java compiles cleanly. So I will compare the two factories' client setup before relying on the swap. The timeouts, thread scheduling and response-code handling at each call site stay unchanged, because only the receiver of createApi changes.

For tests, AiDeleteTest and AiCreateFlowTest query the cloud directly through the factory. They call update and byDevId to set up data and to assert isDel, aiSelectMode, portSelected, name and interchangeSensor after the UI flow. They should switch to ApiFactory too, so that the test reads through the same path the app now writes through. Those tests already pin down the main property: a record created or deleted through the screens shows up with the expected fields when read back through ApiFactory. It would also be worth having a check that the stage-info and insight requests still succeed over both the WiFi and BLE branches.